The generated Endless row-section classes, BNOT63 among them, name their constructor parameters differently in every class. One uses f, p, a and pri, others use father/parent/id, form/parent/col or ff/pp/childIndex. In BNOT63 the int is called parentRowIdx in one overload and pri in the other, though the same value goes to the superclass in both. This makes the classes hard to read and compare side by side. The parameters should have one consistent, descriptive set of names across these classes. Behaviour must not change.

In this class both constructors take a Form, a parent Section, a name (a single String or a String[]) and an int, and pass the Form, Section and int on to the superclass. The single-name overload calls the String[] overload with a cast null, then wraps the name in a one-element array held in the name field. The String[] overload calls super and builds the nine subNodes: the RowCount, MinRows, MaxRows and CurrRow attributes, then five fields, each given the form and this. The parameters are f, p, a and pri, and the single-name overload calls the int parentRowIdx. "Row index" and "pri" both suggest a meaning the code never uses; the value is only handed on to super.

I will use formRoot, parentSection, name and sid in both overloads, and in the sibling Endless classes too. One vocabulary makes the classes easy to diff and review, and sid says what the value is, at least as well as the current names do. The other route would be to adopt one of the names already in use, such as form/parent/id. But every class uses a different set, so no choice is already the common one, and a fresh consistent set is simpler. Each subNode constructor call then takes formRoot instead of f. The ids and Cache.c1 references stay exactly as they are.

Shadowing is the one thing to watch. In the single-name overload the parameter name already hides the field, and the code already writes this.name, so that stays correct. In the String[] overload the parameter becomes name too. It is only passed to super, and nothing else in that constructor reads or assigns the field, so the hiding does no harm. The comment naming the a[...] indices in buildRef probably means an array local to buildRef, not this parameter. It can stay, though it needs a look. The cast on null must stay, or the this(...) call becomes ambiguous with the single-name constructor itself.

These are renames only, so the main check is that each class compiles and still passes all four arguments in the same order. A test should build the section through the single-name constructor and check three things: name is a one-element array holding the given string, subNode has nine entries, and the entries have the expected types. Existing form tests that drive buildRef and reEvalOneRow should still pass unchanged.